When a request for a post card or the notification count fails with an exception that carries no message, the view model throws while it is handling the error. The UI then never receives an Error state. Any failure should reach observers as an Error with readable text, even when the exception has no message.

In AddPostCardViewModel, both the flow's catch block (for non-HTTP errors) and the outer try/catch build ApiState.Error(e.message!!). Many exceptions have a null message, including some IO and coroutine failures. For those, the `!!` throws a NullPointerException inside the handler itself. In the outer catch, nothing catches that second exception, so postCardData or notificationCountData probably stays at whatever state it held before, such as Loading. I am replacing `!!` with `e.message ?: e.toString()`. toString() is never null and still gives the exception class name, so the user sees something meaningful. A fixed generic string would lose that. Catching NPE separately would only hide the fault.

The HTTP branch keeps its current handling. The same `!!` pattern, and catch branches that set no state at all, appear in other view models, and those should get the same fix. A test should make the repository flow throw an exception with a null message and assert that the state becomes Error carrying the exception's toString().